Many views are still looked up with an explicit cast around findViewById, such as (TextView) layout.findViewById(...). The IDE flags these casts as redundant. They clutter the code and hide real warnings. The lookups in the toast notification runnable and the other screens should read cleanly, with the view type unchanged.

In ToastRunnable, the notification layout is inflated and added to the group. llNotification is then fetched as a LinearLayout, and tvNotificationTitle and tvNotificationContent as TextViews, each wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic, so the assigned variable's type already fixes the return type. That makes the casts noise and not conversions. Dropping them keeps behaviour the same: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. I'm touching only the casts on findViewById results. The cast on linearLayout.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic.

The same cleanup applies to the other screens, such as OutOfCoinsDialog, ScoreBoard, ScoreBoardPopup and Help, so the codebase is consistent. Field assignments like buyButton or itemLayout infer their type from the field declaration. There's nothing functional to test. A build with no new warnings, plus a quick check that the toast and those dialogs still render, is enough.